The overlay validation injector implements an interface named `i.a.a` through a method named `a`, so neither its contract nor its entry point is clear to a reader. It should be declared against the dagger.android injector contract with a readable method name, consistent with the related injectors and factories.

Today OverlayValidationInjector implements `i.a.a` and overrides `a(Object)`. That method casts the argument to OverlayValidationActivity and fills its `androidInjector` from `component.createActivityInjectorMap()`, the app-level map with no fragment entries. The names tell nothing about the contract. The matching factory, OverlayValidationInjectorFactory, and its siblings implement `i.a.a.a_2` with an `a` method that returns `i.a.a`. Those factory types have to move to `dagger.android.AndroidInjector.Factory` with `create` returning `dagger.android.AndroidInjector` at the same time, or the return types stop matching.

I only change the declared interface to `dagger.android.AndroidInjector` and rename the override to `inject`. The cast, the map assignment and the view-model factory wiring stay as they are. A thin adapter that keeps `a` would leave both names alive, so I don't add one. Every caller that still invokes `a` on these injectors probably needs updating, and I still need to check that. A test should create the injector through the factory, call `inject` on an OverlayValidationActivity, and confirm that `androidInjector` is set from the app-level map.